The view binding classes in the common weather app module look up their layouts and view IDs through a ResourceIds class instead of the module's generated R class. The bindings should reference the standard resource class, so they resolve against the module's real resources and stay consistent with the build.

Right now EulaLayoutBinding imports com.samsung.android.weather.app.common.ResourceIds. Its inflate method reads ResourceIds.layout.eula_layout, and its bind method reads ResourceIds.id.eula_description for the TextView lookup. The sibling bindings follow the same pattern: EulaDialogBinding, EulaLayoutChnBinding, PreferenceFooterSpaceBinding, SearchActionbarBinding and TextSearchResultItemBinding. It is unclear why ResourceIds exists next to R. A parallel holder of integer IDs can drift from what aapt generates, and a drifted ID makes findChildViewById return null or inflate the wrong layout. The straightforward fix is to point every binding at R from the same package. The inflate, attach and null-check logic stays untouched.

I could make ResourceIds delegate to R, but that keeps an extra indirection. Switching the imports is simpler, and it is the same edit in every binding. Other files in the module that still reference ResourceIds need a look before that class can go away. A test should inflate each layout and call bind, checking that every child is found.